Several constructors and methods in ActionWrapper take integer parameters named just `i`. These include the constructors that take a connection result, an item array, a single item, or a context, and also handleSettings, setNegativeButtonRes, setPositiveButtonRes and setMessageRes. A local layout variable in the dialog-building code is named `i` too. From the signature alone, a reader cannot tell whether the number is a theme, a string resource, an index or a generic argument. I want each of these to carry a name that says what it holds, so the class is easier to read and call correctly. Behaviour must stay exactly the same.

ActionWrapper is a multi-purpose holder. It stores an integer `kind`, an `arg` field and a `payload` object. Each constructor sets `kind` to a fixed value (6, 0, 5, 4 and so on), fills `arg` and wraps a payload. Many of the integer parameters are called `i`. That hides their meaning: in the context constructor the integer is passed to AlertDialogHolder.resolveTheme, so it is a theme. In the setter methods it goes to `params.context.getText`, so it is a string resource id. In handleSettings it is forwarded to the WidgetActionHandler payload alongside CaptureWidgetSettings.

My plan is to rename each parameter after its role, leaving the signatures' types and the bodies' logic untouched. The connection-result, item-array and single-item constructors store the integer straight into the `arg` field. Naming the parameter `arg` matches the field it feeds and says nothing more than the code does, which I think is honest, since I don't know a more specific meaning there. The catch is shadowing: once the parameter is called `arg`, the plain assignment `arg = arg` would assign the parameter to itself and leave the field at its default. So in those three constructors the assignment must become `this.arg = arg`. This is the one place the rename can silently break behaviour, and it is the main thing to get right.

For the context constructor I use `theme`. It flows into resolveTheme and is also stored in `arg`. No field is called `theme`, so `arg = theme` needs no qualifier. For handleSettings I use `index`. That is probably the widget's position, but the method only forwards it, so the name mainly clarifies intent for callers. For the dialog setters I pick `textRes` for the button labels and `messageRes` for setMessageRes, because each value is resolved through `getText` on the dialog's themed context.

Inside the dialog-building code there is a local `int i`. It is set to `holder.singleChoiceLayout` when `params.singleChoice` is true and to `holder.listItemLayout` otherwise. It is only used as the row layout when a ListItemAdapter is created because `params.adapter` is null. That inner null check can never pass, because the enclosing block is only entered when `params.adapter != null`. I will leave that logic alone and only rename the local to `layout`, which says what it holds.

Nothing outside this class should need changes. Java callers pass arguments by position, so renaming parameters does not affect call sites, and handleSettings still overrides its interface method with the same signature. The `kind` values and payload construction stay as they are.

For testing, the valuable check is the shadowing risk. A test should build an ActionWrapper with each of the three `arg`-named constructors using a non-zero integer and assert that the stored `arg` equals it and `kind` matches (6, 0, 5). A similar check for the context constructor should confirm that `arg` equals the theme passed in. The setter methods are probably covered well enough by confirming that the dialog text comes from the given resource id.